When the agenda loads more rows at the top or bottom, the rows it shows are not always a clean, continuous run. If the current end row is a month, week or day row, the rows that belong after it can be dropped. A top load can also repeat the held-back month row. Separately, a multi-day event that ends exactly at midnight names the following day as its end. Every load should continue the list exactly where it stops, with no gaps or repeats, whatever kind of row is at the edge. The end-day text should name the last day the event actually covers.

The bottom load fetches the last row's day again and keeps only what follows that row, locating it with getItemPositionInItemsToAdd. That helper matches appointments by value and returns -1 for every other item type. When the last row is a month, week or day row, the lookup fails, and the code takes the "nothing of that day is kept" branch. The appointments that follow that row in the same day are lost. At the top, initialMonthHeader is added unconditionally at the end of the batch. When the batch fetched that day again, the month row appears twice.

Rather than special-casing headers at each call site, I want getItemPositionInItemsToAdd to also match a non-appointment row. A row counts as a match when it has the same class and an equal getItemDate. The bottom-load trimming then works unchanged: a found header keeps what comes after it, and the comment no longer needs to talk about headers. The same helper lets the top path skip adding initialMonthHeader when the batch already holds a month row for that date. The initialMonthHeader field is still cleared either way. This relies on each month, week and day row carrying a stable date that equals the date of a freshly built row of the same kind. That probably holds, but I should confirm it in createAgendaItems. Appointment matching stays as it is, first match winning.

updateMultiDayTextView formats event.getEndDate() directly, so an end at 00:00 shows the next day. isEventMultiDay, by contrast, does not count such an end. I will format one millisecond before the end, clamped with Math.max to the start so a zero-length event does not show a day before it begins. The same work also makes the view follow the calendar's first day of the week and re-renders the sticky header on a locale change. It also darkens that header under the dark theme. These are handled outside this adapter.

A test should build one or two events every day over a span with an explicit min and max date. It should then compute the expected full sequence of month, week, day and appointment rows. It should mix top and bottom loads so the edges land on every kind of row, and assert after each step that the shown rows form a contiguous sublist of that sequence. Starting with a display date before the min date covers the held-back month row appearing once. A Monday-start calendar should move the week rows.